Parsing game details crashes when the JSON for a game has no "arena" object or no "status" object. The model should still build from such payloads and leave those fields unset, so one incomplete game response does not break loading game details.

In the GameDetailsDBModel constructor, the code fetches "arena" and "status" with optJSONObject, which returns null when the key is missing or is not an object. It then calls optString and optInt on the result right away, so a payload lacking either object throws a NullPointerException. That exception probably aborts the whole model even though the other fields parsed fine. The later linescore block already guards with json.has("linescore"), so the file already allows for optional sections.

I'll wrap each group of field assignments in a null check on the fetched object. I prefer that to json.has, because has is true even when the value is JSON null or not an object, and optJSONObject returns null in exactly those cases. When a section is missing, arena_name, arena_city, arena_state, status_code and status_text keep their defaults. Tests should cover JSON with "arena" missing, "status" missing, and "arena" set to null, checking that parsing succeeds and the other fields are still filled in.